Links opened from a book's detail page, such as the author link or the infringement report, do not say which book the user came from. The receiving pages only learn the source page. They should also receive the originating book id, so clicks can be attributed to the book that produced them.

Right now the author row in BookDetailItemClickListener tries authorHomeLink first, then falls back to fragment.pageTag. Either way it calls DeepLinkRouter().openUrl with the context, the URL and the "details" source string. The book being viewed never goes along. The infringement report path has the same gap. I'd rather have the router take the book id as a parameter and attach it than have each caller append query strings by hand, because the router already decorates URLs with the source page. The tests probably expect source_page and source_book_id added in a consistent order, for both plain URLs and URLs nested inside an encoded parameter.

I pass fragment.bookId in both branches. When both links are empty, nothing opens and nothing is logged, and that stays as it is. The router's openUrl signature has to accept the extra argument, and every caller has to be updated, including InfringementReportLoginAction. The tests should check that the author URL ends up carrying source_page=details and source_book_id for the book. They should also check that the infringement intent's encoded data carries the same pair after book_id.